The binding class for the invite gift screen is named ActivityInviteBinding, even though its layout is activity_invite_gift. The mismatch makes the class hard to find from the layout and easy to confuse with other invite screens. Give the binding a name that matches its layout everywhere, including the invite flow test, without changing behaviour.

The mapper in AppDataBinderMapper handles the LAYOUT_ACTIVITYINVITEGIFT case by checking the tag "layout/activity_invite_gift_0" and then building an ActivityInviteBindingImpl. So the binding's name drifts from its own layout. I want to rename the abstract ActivityInviteBinding and its ActivityInviteBindingImpl to the ActivityInviteGiftBinding pair, so the names follow the usual layout-to-class rule. I am not adding an alias or a subclass, because that would leave two names for one thing. The fields, the constructor parameter order, the layout id passed to inflateInternal and the 17 binding slots all stay as they are. Only names change.

Every reference to the old names has to move together. That means the mapper import and the constructor call, the generic parameter of InviteDetailedActivity, and InviteTest, which gets its binding through Session.binding and reads subtitleText. The test should still confirm the same flow: "未达成" before the level is reached, then "领取奖励", then the mGiftContent popup after a click. That shows the renamed binding still attaches the right views.